The rocket view model has fallen behind the rocket module it builds on. It still implements the old view-model interface and uses accessor names, level helpers, response fields and a coroutine-scope accessor that the module no longer offers in that form, so it no longer compiles against the module. It should implement the module's current rocket view-model contract and use the current names for levels, round info and the response fields. Rocket level, progress, round countdown, entry info and king-list behaviour in the live room must stay exactly as they are today.

Today RocketViewModel implements IRocketViewModel, imported from a package spelled rocketviewmodel, which is unclear next to the rocket.viewmodel package that RocketEntryInfo comes from. Its members follow that interface: roomId is an overridden property, and the LiveData accessors are named rocketState, rocketLevelChanges, entryInfo, rocketEvents, rocketAnimationUrl and rocketPropsState. Coroutines start from viewModelScope used as a property. The fetch path maps levels with RocketLevel.fromCurrLevel and checks the top level with RocketLevel.isMaxLevel. It reads isAbleSwitchRoundReward and isShowRoundNum from the reward detail, and it builds RocketRoundInfo with the named argument isAbleSwitchRound.

The module now exposes RocketViewModel2 in rocket.viewmodel, and its contract uses getter-style names: getRocketState, getRocketLevelChanges, getEntryInfo, getRocketEvents, getRocketAnimationUrl and getRocketPropsState. The other names have moved with it. BaseViewModel probably gives the scope as a function now, so viewModelScope() is what compiles. The level helpers are fromLevelClamped and reachesMaxLevel. The response fields are ableSwitchRoundReward and showRoundNum, and RocketRoundInfo's parameter is ableSwitchRound. I switch the class over to those names and leave the logic alone.

The new interface does not declare everything the old one did. roomId, getLaunchPadEffectPath, getRocketKingList, kingListLiveData and kingLiveData lose their override modifiers and stay as plain public members, so current callers keep working. Moving them onto the interface would mean changing the module's contract, which is out of scope. Callers that reach the view model through the old interface type, or that call the old accessor names, still need a look. Kotlin's property syntax will not cover every call site, because some are explicit function calls.

I have to be careful about behaviour in a few places. The fetch maps currLevel with fromLevelClamped, but the upgrade notify still uses fromLevel(data.level + 1). I keep that one-level shift, and I should confirm that fromLevelClamped treats out-of-range values the way fromCurrLevel did. reachesMaxLevel has to mean the same as isMaxLevel, because the gift-expiry countdown depends on max && percent >= 100. The roomId filters stay in place on the upgrade, top-user and rank paths, and the mic-open emit of the rocket state stays unfiltered. Rank updates are still dropped until a round info has been emitted. isLaunchable still reads ableSwitchRound from the last emitted round info. getRocketCount and getKingCount keep falling back to 0.

In the fetch, roomId is still assigned before the launch, so listener callbacks are filtered by the new room right away. The emits keep their order, and the level emit keeps its false flag: level first, then round info, then entry info. Failure results are still ignored. getRocketKingList still publishes ranks through kingListLiveData and kingLiveData on success and passes only non-success results to the returned LiveData.

A test should pin down the following. A successful fetch emits the level pair, a round info and an entry info, using the clamped level and the switch-round and show-round flags from the response. The countdown is nextRoundStartSec when switching is allowed, and the expiry value only at max level with full progress. A rank notify for another room is ignored, and no round info is emitted before the first fetch. A rank notify after the fetch keeps totalRoundNum and uses the stored launchability. An upgrade notify maps level + 1. A top-user notify updates progress without changing the level.